The Robolectric fragment tests for notification message send, notification list, new time tracking and map info each carry their own copy of the same setup and lookup code. That copy is a five-permission grant (phone state, external storage, camera, fine and coarse location) and a recursive helper that finds a list row by its exact text. Some also have a private main-looper idle. Any change to the permission set or to how rows are matched has to be made in every file, and the copies can drift apart. These pieces should live in one shared place, with the tests behaving as they do now.

Right now NotificationMessageFragmentTest's setUp starts the ApiServer. It then grants five permissions through shadowOf(RuntimeEnvironment.getApplication()): READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it builds MainActivity with autoSignIn("1234", "harbourgate"). To open a row, it polls through waitFor, idling the main looper 100 ms at a time, and walks the children of R.id.basic_list. It uses a private hasText that returns true when a TextView's text equals the target exactly, and recurses into ViewGroups otherwise. The same grant block and the same hasText appear nearly word for word in NotificationListFragmentTest, NewTimeTrackingFragmentTest and GetMapInfoFragmentTest. NewTimeTrackingFragmentTest also has a private idle() that only idles the main looper.

BackgroundResults already holds the shared test helpers autoSignIn and waitFor, and every one of these tests imports it statically. That makes it the natural home for the duplicated pieces. I'll add grantPermissions(), shows(View, String) and idle() there and call them through static imports. I prefer this to a common base test class. The tests already lean on static helpers, and a base class would couple their setUp and tearDown order without gaining anything. The helper is named shows, not hasText, because it describes what the row displays. The behaviour must stay identical: an exact equals on getText().toString(), a recursive walk through ViewGroups, and false for any other view. A looser contains or case-insensitive match could quietly make a lookup hit the wrong row.

In this file, once the local helper is gone, android.Manifest, RuntimeEnvironment and ViewGroup are no longer used. TextView and View probably still are, for the EditText and toast checks and the row's return type, so I'll leave those imports alone. The other three tests need the same swap. In NotificationListFragmentTest the TextView import also becomes unused. In NewTimeTrackingFragmentTest the local idle() gives way to the shared one. Any other test files in the project that carry the same grant or hasText copy should probably get the same treatment, which still needs a look.

No new test is needed. The existing suites are the check: they should pass unchanged, since the permissions and the matching logic move without being altered.